A reminder set for a single weekday fires on the wrong day when today is that weekday and its time has already passed: it is moved to tomorrow, as if it were a daily reminder. It should move to the same weekday next week, while daily reminders keep moving to tomorrow. The regression test should cover both cases.

In SetAlarm, once calendar1 holds the reminder's time, it is compared with the current time. If it is not in the future, the code always adds one day. The cursor's column 5 holds the day setting, where 8 means every day. For an every-day reminder, adding one day is right. For a reminder tied to one weekday, adding one day puts it on a day it was never meant to fire. The smallest fix keeps the comparison and picks the step from that column: one day when it is 8, seven days otherwise. I'd rather not rebuild the date logic. How calendar1 lands on the right weekday when that day is not today is handled earlier in the method, and that path still needs a look, though it probably is not affected.

The existing test, aTimeAlreadyPastMovesToTomorrow, covers only the daily case. I'll widen it, and rename it to match, by inserting a second reminder with the same past offset whose day is today's weekday. In the app's encoding, today is probably now.get(DAY_OF_WEEK) % 7 + 1. After one call to schedule(), the daily id should be at tomorrow's time and the weekday id six days after that. The same target, including the fallback when offset comes out as 0, serves both reminders.